In MainViewModel, two field names hide what the fields hold. `repository2` is the only repository and holds the OperatorRepository. `errorMessage` actually holds SIM 2's carrier or operator name, which the UI shows as "SIM 2 : …". These names mislead anyone reading or changing the SIM display code, so the fields should be named for what they hold.

Today `errorMessage` is an ObservableField<String> that nothing treats as an error. SimCarrierLoader writes the second active SIM's carrier name into it. OperatorListMapper writes the matching operator's `nama` into it for subscription position 1. The binding reads it to build "SIM 2 : " plus the name. `repository2` is just the OperatorRepository instance, and DetectOperatorsTask reaches its `dao` through it. I'm renaming them to `secondOperatorTitle` and `operatorRepository`. The first pairs with the existing `operatorTitle` for SIM 1. The second matches the type it holds.

This is a pure rename, so behaviour stays the same. That includes SimCarrierLoader storing the text "null" when the second SIM has no name. Because the fields are @JvmField, Java callers refer to them directly. Every reference has to change together: the binding implementation, SimCarrierLoader and its comments, OperatorListMapper, and both `dao` accesses in DetectOperatorsTask. Layout XML probably also references `errorMessage` and still needs a look. A test should confirm that SIM 2's name still appears in the "SIM 2 : " text.